In the app analyzer, tapping an app in the list that a chart slot opens does nothing useful. The user expects that tap to open that app's info screen, as a tap on an app does elsewhere in the launcher. Instead, the tap goes into the ad adapter's setup call with the package name in the ad unit's place. Tapping an app in that list should open the info screen for exactly that package. The test for the card, pie and slot flow should cover this last step, using the all-apps view that the drawer's entry opens.

Today the click handler in AppListDialog looks up the tapped row's appInfo and returns if it is null. Otherwise it calls AdapterRegistry.getAdapter().initialize(view.getContext(), appInfo.packageName). That initialize hook exists to set up ads. In AnalyzerHelper's adapter it forwards to AdapterHelper.onInitialized with an appUnitId, so a package name gets passed as an ad unit id and no info screen opens. The module has no way to ask its host to handle an app tap. That is the cause, and reusing initialize cannot fix it without mixing two meanings in one call.

I plan to add an abstract onAppClick(Context, String) to the adapter next to onAdShow and have the dialog call it. The launcher's adapter in AnalyzerHelper then implements it by calling AppInfoActivity.start(context, packageName). I prefer this to starting the info screen from inside the module. The analyzer module talks to the launcher only through this adapter, and the info activity belongs to the host side. Making the method abstract forces every adapter subclass to implement it, so any other implementation, including one the tests may register, still needs a look. The null check on appInfo stays as it is.

For the test, I extend the existing card, pie and slot test and start the activity in mode 2, the all-apps view the drawer's entry opens. With that data the Target SDK pie has three slices at 180, 60 and 120 degrees, and "API 30" moves to slot index 2. Its list should still be com.example.c then com.example.d. RecyclerView children only exist after layout, so the test measures and lays out the list at 1080 by 1920 first. It then taps the second child and checks that the next started activity is AppInfoActivity with a "pkg" extra of com.example.d. That confirms the right row maps to the right package.